The order detail thumbnail builds its colours through unclear helpers on a3.b_2. These are the highlight behind the pressed thumbnail, the dark overlay tint, and the ARGB int that the pre-API-29 PorterDuff filter needs. Readers can't tell that these are plain Compose colours. This screen, and the other screens that use the same helpers for literal colours, should use the standard Compose colour construction and conversion instead. Rendering must stay exactly the same, including the tint on devices below API 29.

Right now OrderDetailContent picks the thumbnail background from the interaction state. When e0.o_2.b reports true it uses a3.b_2.b(1308622847), otherwise Color.Transparent. The image overlay colour is a3.b_2.b(83886080). That colour goes into n1.q1_2 with mode 9. On API 29 and up the platform filter comes from n1.t1_2. Below 29 it is a PorterDuffColorFilter whose int colour comes from a3.b_2.i(overlayColor). The a3.b_2 names are unclear, but the way they are used points to Color(Int) for b and Color.toArgb for i. The file already uses Color.Transparent, so the Compose Color type is already in play. I'll call Color(...) directly and use toArgb() for the PorterDuff path, which means importing toArgb. Other files use a3.b_2.c with Long literals, probably Color(Long). They get the same treatment: Color(...) in Kotlin and ColorKt.Color in Java. I'm keeping the n1.* filter plumbing as it is. Rewriting the platform filter path is a bigger change than this cleanup needs.

The thing to check is equivalence. Color(Int) must read the int as ARGB, so 83886080, which is 0x05000000, stays a nearly transparent black. toArgb must give back the same int for an sRGB colour. A test should check that both values survive the round trip unchanged. It should also check that the below-29 branch builds a PorterDuffColorFilter with exactly that int and the mode from n1.z0_2.b(9).